The switch-map class that maps player types to case numbers still refers to the nested enum as PlayerHolder.PlayerType, which no longer matches the enum's name inside PlayerHolder. It needs to follow the current enum so the class compiles and ANDROID and IJKPLAYER keep mapping to the same cases.

This class holds a static int array sized by the player-type enum's values().length. A static block writes 1 into the ANDROID ordinal slot and 2 into the IJKPLAYER slot, so every other type stays 0. Each of those references goes through PlayerHolder.PlayerType. The enum nested in PlayerHolder is now called PlayType, so those references probably no longer resolve and the class fails to build.

The smallest fix is to point the array sizing and both ordinal lookups at PlayerHolder.PlayType and change nothing else. I keep the field name $SwitchMap$app$player$PlayerHolder$PlayerType even though its last part is unclear now, because the switch statements probably read it by that name, and renaming it would mean touching every caller. The doc comment stays as written. I still need to check that PlayType declares both ANDROID and IJKPLAYER, and look for other references to the old enum name in the project. A test should check that ANDROID gives 1, IJKPLAYER gives 2, and any other constant gives 0.